The font preview dialog's callback no longer matches the download callback interface, which has moved to another package and renamed its button hooks. The premium entry point on the base activity was also renamed. Font previews must compile again, with the upgrade and download buttons working as before.

Today FontDownloadCallback implements dialog.DownloadCallback with onUpgrade and onDownload. onUpgrade casts the fragment's activity to BaseActivity2 and calls openPremium. That interface now lives in the listener package, and its hooks are onTrialClick and onDownloadClick. The premium action is openStorePremium, the name the shop's other handlers (GroupItemClickHandler, RetryClickListener) now use through fragment.listener. So I move the import, rename both overrides and point the trial hook at openStorePremium. I could wrap the old names in an adapter, but the interface owns these names and every implementer follows it, so renaming in place is simpler.

The download body stays as it is, including the check and reset of fragment.itemDownload. The BaseActivity2 cast still throws if the fragment sits in some other host. The override comments still name dialog.DownloadCallback, so they need a touch-up. Any other DownloadCallback implementers probably need the same rename. A test should check that the trial button opens the store premium screen and the download button still builds and hands off the font item.